The redirect-following loop in WebUtil checks response codes against the bare literals 302 and 301, in both the inner check and the loop condition. Readers have to know what those numbers mean. The check should say plainly that it means "moved temporarily" and "moved permanently", with behaviour unchanged.

In getRedirectUrl, the loop turns off instance redirects and reads the response code. If the code is 302 or 301, it reads the Location header, retrying with the lowercase header name. The do-while then repeats while the code is still one of those two and ++hops stays under 20. The same pair of magic numbers appears in two places, so a reader has to decode them twice, and a later edit could easily change one copy and not the other.

HttpURLConnection already provides HTTP_MOVED_TEMP and HTTP_MOVED_PERM for exactly these values, so I'll use those constants in both spots. I'm not adding a helper or a local constant: the class is probably already imported because urlConnection is used here, and the standard names say enough. Other codes such as 303 or 307 stay unhandled, as they are now. The 20-hop limit, the disconnect call and the IOException handling also stay the same. Existing tests of the redirect chain should pass without any change.